On the audio playback screen the track title and artist appear in each other's places: the title shows where the artist belongs, and the artist shows where the title belongs. Each field should show its own value so people can tell what is playing.

In onCreate, artistView is looked up with R.id.audio_info_title_text and titleView with R.id.audio_info_artist_text. Whatever the activity writes into artistView therefore lands in the title slot of the layout, and the reverse. The labels are swapped at the point where the views are bound, not where the text is set. So the simplest fix is to point each field at its own id. Swapping the setText calls instead would leave the names lying about which widget they hold. sizeView with audio_info_count_text looks right and stays as it is.

The same pass touches the receiver setup. AudioPlayReceiver is now built with a second argument, (byte) 0, next to the activity. That probably matches a constructor signature elsewhere in the project. What that byte means is unclear, and whether 0 is the right value still needs a look. The filter action and the order of registration, before the start broadcast at the end of onCreate, should stay untouched. A test should start the activity with a known track and check two things: audio_info_title_text shows the title and audio_info_artist_text shows the artist. It should also confirm that the receiver still gets the AudioPlay broadcast.